The InDesign document XML saved as a perspective artifact is encoded with whatever default charset the server JVM uses. On servers whose default is not UTF-8, non-ASCII content such as accented or non-Latin text gets corrupted. The saved perspective should always be UTF-8, no matter how the server is configured.

When a document version is processed, the code takes inDesignDocument.getXmlString(), turns it into bytes with a no-argument getBytes(), and passes them to savePerspectiveFile as the INDESIGN_DOC_XML perspective. That call uses the platform default charset. If the default is something like windows-1252, characters outside that set become '?' or are encoded differently than the XML probably declares. Readers of the artifact expecting UTF-8 then see broken text. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that constant over the getBytes("UTF-8") string form because it throws no checked exception. It also needs an import of java.nio.charset.StandardCharsets if the file lacks one.

The struct perspective written just after this one probably converts a string the same way, so it still needs a look. The XML prolog, if the string has one, should also be checked so it declares UTF-8 or declares nothing. A test should save a document with non-ASCII text while the default charset is not UTF-8. It should then confirm the stored bytes decode as UTF-8 back to the original string.